The topic class in our reader marks and checks its lazy-loading stages using bare integers like 2, 65536, 262144, 1048576 and 3145730. Nobody can tell which stage a call refers to without working out the bits by hand, and a wrong number is easy to miss in review. Please make every such call name the stage it means: flags, ordinal, URL, sections, references, display name, attributes and keywords. Keep exactly the same loading behaviour. This is a readability and maintenance fix that should make later changes to the loading logic less risky.

Right now this topic class talks to the base class's lazy-init machinery only in raw numbers. Accessors such as isBinaryTopic, isRefreshTopic, canDecrypt and hasSeeAlsoList call checkInit(2). getSectionNames and getSectionAbbreviations call checkInit(262144). getOrdinal calls checkInit(1048576). The loaders finish with initDone(1), initDone(4), initDone(65536) and initDone(33554432). The constructor and both record-reading paths call initDone(3145730), and the init(int unit) switch dispatches on case 1, 4, 65536, 262144 and 33554432 to loadName, loadAttributes, loadSeeAlso, loadNonEmptySectionNames and loadCookies. The code works, but you have to decode each number to see which stage is meant.

The worst case is 3145730. It only makes sense once you split it into 2 + 1048576 + 2097152, which are flags, ordinal and a third bit that has to be the URL, since url is assigned in each record-reading path shortly before those calls. I want that written as the OR of the three named stages, so anyone reading it sees that the three fields set together are marked ready together. The other numbers map one to one: 2 is flags, 65536 is references (see-also), 262144 is sections, 1048576 is ordinal, 1 is display name, 4 is attributes, and 33554432 is keywords (the cookies).

The named stage constants probably already belong to the Topic base class, because that class owns checkInit, initDone and init. I will check that they exist there with these exact values and are compile-time static final ints. I could declare local constants in this class instead, or keep the literals and add comments. Both would duplicate the base class's definitions and could quietly drift from them, so I will use the shared names. The switch labels only compile if the constants are true constant expressions, which gives me a small built-in check.

The main risk is changing a value by accident. Every replacement has to produce the same integer, and the combined mask has to equal 3145730 exactly. That requires the three bits to be disjoint and to have the values above. The switch must still send each stage to the same loader, with its default branch unchanged. Some call sites are sensitive to order. In loadNonEmptySectionNames, the single-tag branch calls checkInit for references before it reads singleTagName, and the section-map branch checks flags and then references. In getSectionUsingTopic, references are checked before seeAlsoList.length is used. Those calls must stay where they are and only change spelling. Nothing else in the file needs to change, and no other file needs an edit if the constants are already defined in Topic.

Since I intend no change in behaviour, the tests should pin down the behaviour as it is now. A freshly built topic should answer isBinaryTopic, getOrdinal and URL lookups without starting any loader, because those stages are marked done at construction and when records are read. The first call to getSectionNames should run the section loader once and report sections as done, and a second call should not reload. References should load once, whether through the early empty-list path in loadSeeAlso or through readSeeAlso or readSeeAlsoEx. Display name, attributes and keywords should each go through their own switch case.

If an existing test already loads a real title and reads section names, see-also references, attributes and cookies, running it before and after the edit and comparing the output is the simplest proof that nothing moved. Otherwise, I will add a focused test using a small fixture title that covers one map-based topic and one single-tag topic. Together those exercise both reference-check orderings in the section-name loading.